When the TTS engine is changed in the settings dialog, the stored speech speed and pitch are not reapplied as speed and pitch. The paddingLeft value, which the settings screen treats as the speech rate (kept in 1..10), is handed to a mode setter. After picking another engine, speech should keep the user's chosen rate and pitch so that switching engines does not silently change how the reader sounds.

TtsEngineListener maps the checked radio id to mode 0, 2 or 3. Mode 1 is never produced, and an unmatched id falls back to 0. Only when the mode differs from checkedIndex does it stop speech, store the engine's option result with setRadius, push two values back into dtbSpeech and save. The trouble is in those two values. setTtsMode receives getPaddingLeft, which ActivitySetting's speed buttons handle as the speech rate, and setTtsSpeed receives getPaddingTop. So the rate lands in the mode slot. I am routing the speech calls through the engine-facing names instead: stop, initEngine, setSpeechRate for paddingLeft and setPitch for paddingTop. The ordering comment stays true, because setRadius must still run before both values are read back.

The id constants also move from IdRes to ViewIds, as they do in ActivitySetting and BrightnessSeekListener, so the three comparisons here have to follow. A test should pick a different engine and check that the stored rate and pitch reach the speech object unchanged. It should also check that picking the same engine stops nothing and saves nothing.